When a call comes in, Android often sends the ringing broadcast twice: first without the caller's number, then again with it. Today only the first broadcast is acted on. The call-show overlay and the after-call page both end up without the number, so the user sees an empty number on the theme over the call and again on the page after it ends. The number from a later ringing broadcast should reach both the overlay shown during the call and the after-call page. That way the caller is identified whenever the system supplies the number at all.

In CallReceiver, onCallStateChanged returns early whenever the state is null or equals lastState. A second RINGING broadcast therefore goes nowhere. That happens even when it carries the incoming number and the first one did not. The phoneNumber field, which is probably what the after-call page is built from, stays null. The overlay started on the first RINGING was given no number either. This is a common pattern on real devices: the first broadcast lacks the number, and the second one arrives only for apps holding the call-log permission. Dropping it loses the only number we get.

The fix belongs in that early-return branch. If the repeated state is RINGING, the incoming number is non-null, and phoneNumber is still null, I keep the number. I also refresh the overlay, but only when CallManager has no call service. When a call service is active, the call UI probably comes from that path instead, and I shouldn't throw up a second overlay. To refresh, I use CallOverlayManager's hideCall and then showCall with the number. Reusing the existing show path seems simpler than adding a way to update the number in an overlay that is already up. The cost is a brief re-inflation of the view.

I could instead drop the state-equality guard for RINGING altogether. That would re-run the whole transition logic, and lastState/previous bookkeeping could treat the repeat as a new call. Keeping the guard and handling only "number arrived late" is narrower. The phoneNumber == null check also matters. It stops a third broadcast, or one with the same number, from flickering the overlay, and it keeps a number we already have from being overwritten.

There are a few edge cases. If the first RINGING already had the number, nothing changes. If every broadcast lacks it, behaviour is as before. A null state still returns immediately. I should also check that phoneNumber is reset on IDLE, so the next call starts clean and isn't stuck with a stale number that blocks the update.

For the test, I'll pull the theme setup in CallReceiverTest out into a helper that returns the shadow window manager. I'll also add a phoneState overload that takes the number, with the old signature passing the default. The new test sends RINGING with null, then RINGING with the number. It then asserts three things: there is exactly one overlay window, its tv_phone_number text is the number, and after IDLE the started CallEndedActivity carries CallEndedData under PermissionExtras.EXTRA_DATA with that phone number. Other activities may be started before it, so the test skips through started intents until it reaches CallEndedActivity.